When a recording streamed from the camera fails to play in the built-in player, the fallback hands the raw local path to an external player. For streamed clips no such file exists, so the external player gets nothing usable. It should receive the stream's address instead.

Right now, in FTPPlayActivity, the first onError builds an ACTION_VIEW intent from Uri.parse(lfp). That works only when lfp names a file on the device. When the file does not exist, onCreate streams from a Uri made of the camera IP, lfp and "/video.m3u8". That Uri is a local variable, so the error handler can't reach it and falls back to the bare path. I'll keep the Uri the activity is actually playing in a field. In the file branch that is Uri.fromFile, and in the stream branch it is the HLS address. onError then hands that same Uri on. This is simpler than rebuilding the address inside onError, and it covers both branches the same way. The onError comment needs updating to match.

While I'm here, the buffering handler keeps re-posting every 500 ms until isPlaying() is true, so it can outlive a screen that finishes on error. I'll remove BUFFER messages in onDestroy.

The test plays a streamed day clip, fires the VideoView's error listener, and checks three things: the next started intent is ACTION_VIEW, its data is the exact m3u8 address (with the double slash that comes from lfp), and the player is finishing.